The game loop that watches for long gaps between ticks and then pauses and resumes the MIDlet is hard to read. Its field holding the MIDlet is called `state`, the scores array gets a cryptic local name, and the pause branch copies values into throwaway locals. I'd like the loop tidied so the names say what they hold and the pause logic reads directly, with its runtime behaviour left exactly as it is.

Right now `GameLoop` keeps its `GameMidlet` in a private field named `state`, and both constructors assign to it. The run loop spins while `destroyed` is false, works out the gap since `lastTime`, takes the `RecordCache` lock and decrements this thread's slot in `GameGlobals.scores` through a local called `us`. When the gap exceeds `GameGlobals.capacity`, it copies `this.state` into a local `midlet` and `lastTime` into a local `pauseTime`. It then sets the MIDlet's `pauseTime` only if that is still -1, and calls `pauseGame` and `resumeGame`. Nothing is broken here, but the naming hides what the objects are. I'll rename the field and constructor parameter to `midlet`, and `us` to `counters`, and write the loop condition as `!this.midlet.destroyed`.

Once the field is called `midlet`, keeping the local alias of the same name would shadow it, which is more confusing than before. So I'll drop both locals and use `this.midlet` and `this.lastTime` directly. The explicit `(long)` cast can go too, because an int assigned to a long widens implicitly to the same value, negatives included. The -1 sentinel check stays as it is. The field is private and the constructor signatures keep their types, so callers shouldn't need changes, though a quick search for `state` is probably still worthwhile. A test should confirm the observable behaviour holds. `pauseTime` is set to the earlier timestamp only when it was -1. Pause and resume run once per oversized gap. The loop ends once `destroyed` is set.